The news list misbehaves in two ways. Tapping the header or the "loading" footer crashes the app, because the item-click handler expects a news row. A club with fewer than ten news items sees them repeated: each time the end of the list is reached, the first page is fetched again and appended. Tapping the header or footer should do nothing, and every news item should appear exactly once, whatever the club's count.

In NewsFragment the header and the loading footer are added to listNews with plain addHeaderView and addFooterView, so they are selectable. The OnItemClickListener reads the ids from hidden TextViews (lblNewsIdHidden, newsYoutubeId, newsUrlVideo) through findViewById, and those views don't exist in the header or footer. A tap there throws a NullPointerException. I could guard against it in the listener by checking position or null, but the cleaner fix is to add both views as not selectable with the (view, null, false) overloads. Then the list never dispatches clicks for them, and the listener can keep assuming it gets a news row. I'll update the comment to say so.

The paging bug is in doInBackground. It asks for the first page, findNews(team, 0, 10), whenever newsAdapter.size() < 10. So a club with three news items, after the first load, asks for page one again on the next scroll and appends duplicates. The real condition is "nothing loaded yet", so I'll switch it to newsAdapter.isEmpty(). Later loads call findNews(team, 1, size), and an empty result should append nothing.

For tests, a backend holding only three news items for the club should give a count of 5 (header, three rows, footer). Scrolling to the end should fire the next request without adding duplicates. The existing scroll test selected getCount() - 1, the now unselectable footer, so it probably needs to target the last real row instead.